Saving edited tags is unreliable in several ways. On Lollipop and later, writing to a song on the SD card reports "Changes saved" even when copying the tagged file back to the card fails, for example on a full card. Titles and other fields with an apostrophe are saved with it doubled. Album art chosen in the editor is not stored on that path. Pressing save when no song is loaded crashes. A failed artwork write can still drop the album's existing art. Saves should report their real outcome and store exactly what the user typed.

Today saveEditedTags never clears saveSucceeded, so whatever an earlier save left there can carry into the next one, and its doc comment even says an exception leaves the flag unchanged. On the Lollipop document path the flag is set straight from writeTagsCreatingTag on the temp copy. The result of StorageUtils.copyFileToDocument is only logged. A copy that dies part way through, as on a full card, still shows success while the card never gets the full tagged file. I want to reset saveSucceeded to false at the top of the method and set it to tag && bb after the copy-back. That way both an exception and a failed copy end in the failure message. The two doc comments that mention the flag need updating to say it stays false.

The save click handler reaches song.getPath() inside the SD permission branch without any null check, so a missing song throws there. I want to check song first and show R.string.unable_to_edit_song_tags as a short toast. That keeps the user informed instead of crashing, and it is the same message the failure path gives.

The field capture replaces each ' with '' in title, artist, album, album artist, genre, producer, track, track total, year, comment and lyrics. That escaping belongs to hand-built SQL, but these values go into audio tags through jaudiotagger. So "Don't" gets written as "Don''t". I want to drop the replacement everywhere. If any of these values is also used in a raw selection string elsewhere, that spot needs its own look. It should bind arguments rather than rely on this escaping, and I will check that before removing it.

The Lollipop branch never stores the picked artwork. The old comment says only the pre-Lollipop writeTagsToFile path does. I want writeTagsCreatingTag to call saveAlbumArt(artUri) after writeFieldsToTag and before AudioFileIO.write, so both paths treat artwork the same. I still need to confirm that saveAlbumArt works on the tag or media store without depending on the song's original path. That matters here, because this path writes to a temp copy.

In the artwork step, the old albumart row for song.getAlbumId() is deleted before the thumbnail file is even opened. If writing the file then throws, the album is left with no art. I want to move the delete to just after the output stream is flushed and closed, right before the new row is inserted. The album still ends up with a single entry, and the old one is only dropped once the replacement exists. Separately, the realPath query closes its cursor only when moveToFirst succeeds. An empty, non-null cursor leaks, so the close has to happen whenever the cursor is non-null.

The test should pin the full-card case. A provider whose writes fail partway should make the second save report "Unable to edit the tags of this song", while the tagged temp copy in the cache directory still holds the new title, "Noon". Running that right after a successful save also proves the earlier success does not leak into the next save. A save of a title containing an apostrophe should read back unchanged. It is also worth checking that picked artwork survives a Lollipop document save.